The security checkup screen is not wired into the app's fragment injection, so its biometrics dependency never gets filled. The screen has to be brought into the build, both its base's own injector path and the general fragment injection, so it can open and check biometrics.

FragmentComponent fills fragment fields from appComponent, but today it has no entry for MitaLinFragment. The checkup's Hilt base injects through its own injector interface, which FragmentInjector does not implement yet. Per the comment in FragmentInjector, a screen that is not in the build has its inject method parked in waiting-entries.md. The method comes back in FragmentInjector and here. I implement injectMitaLin to set fragment.biometrics from appComponent.biometricsProvider. The base's inject(MitaLinFragment) override delegates to it, so both paths run the same assignment and cannot drift apart.

Beyond these files, FragmentInjector gains the abstract injectMitaLin and implements MitaLinFragmentInjector. The waiting-entries.md entry probably comes out, and the fragment's own launch and back-handler calls need tidying so it compiles. A test should check that biometrics is set after either inject path runs.